On the PTM invitees screen, confirming the removal of an invitee does not update the list the user sees. The wanted outcome is that the row disappears from the displayed invitees and Submit hides once no invitees remain, so nothing empty gets submitted.

Today the confirm branch for PtmInviteesActivity dismisses the dialog and then works on activity.invitees, inviteesAdapter and inviteesLayout. But PtmInviteesCallback installs a new MultiTypeAdapter as pendingCallback on otherInviteesRv on each successful load, and it turns submitBtn visible there. So the removal touches the wrong list and adapter. The rows on screen never change, and the visible Submit is never hidden. I plan to remove from otherInvitees, call notifyDataSetChanged on pendingCallback, and set submitBtn to GONE when the list is empty and VISIBLE otherwise. This mirrors the callback turning Submit on after a load, so I am not reworking the old invitees layout.

I still need to check that otherInvitees is the same list instance that is handed to the adapter, because each load creates a new adapter. I also need to check whether invitees, inviteesAdapter and inviteesLayout are still used anywhere. index is an int, so remove deletes by position. A test should remove a middle row and the last row, then check the adapter's contents and submitBtn's visibility.